The base activity's resume hook is named isFromBackGround, which sounds like a boolean query even though it returns nothing and can force the registration screen. The registration parameter is also called "message" although it holds a termination reason. Both names should say what they actually do, so subclasses override them correctly.

On resume, BaseActivity calls isFromBackGround(). The method asks SessionManager.INSTANCE whether the session has been in the background, and if it has, it calls showRegistrationScreen with TerminateReason.NONE. Its comment says that otherwise the inactivity timer restarts. The name reads like a predicate, yet the method is void and has side effects, and subclasses override it. SplashScreenActivity overrides it with an empty body. I'm renaming it to checkReturnFromBackground. A separate boolean getter would not fit, because the decision and the action belong together in this one hook. I'm also renaming showRegistrationScreen's parameter from message to reason, since it is a SessionManager.TerminateReason that is passed straight through to showRegistrationActivity.

Because the method is protected and overridden, every subclass override has to be renamed in the same change. If one is missed, it stops being an override, and because it carries @Override, that subclass no longer compiles. SplashScreenActivity is one such override, and others probably exist and still need a search. Behaviour stays the same. A test should pin that a splash screen still does not redirect on resume, and that a backgrounded session still reaches the registration screen.